Several screens retry a failed network load after 3 seconds. Each one does this with its own copy of the same delayed, "unless finishing" retry code. That makes the behaviour easy to drift between screens. We want one shared way to schedule this retry, with the same delay and finishing check everywhere.

Today, when the load callback in NearDetailsActivity gets a null allData, it shows the "network poor, auto-loading" toast. It then posts a Runnable on a new Handler that calls getNetData after 3000 ms, and only if isFinishing() is false. The same pattern is copied almost word for word into ShopDetailsActivity, MyShopActivity, MineNewShopActivity, MineEditShopActivity, EditPersonalDataActivity and both evaluation screens. Those copies differ in which load method they call, with which arguments, and in the toasts they show. Because each copy carries its own delay and guard, one copy could easily lose the finishing check or get a different delay.

Every one of these screens extends BaseActivity, so I am putting a small method there, reloadLater. It takes the load Runnable and does the 3000 ms post and the isFinishing check itself. Each caller then passes only the load to run. I am keeping it in the base class rather than in a static utility, because the finishing check needs the activity. After the switch, the android.os.Handler import can go from each screen. A test should show two things. The load fires once after the delay while the screen is open. It does not fire if the activity is finishing by the time the delay ends.